On a paid order that has not shipped yet, tapping cancel on the order detail screen opens the cancel screen, but that screen has no idea which order it is meant to cancel. Confirming there does not move the order to the cancelled state. Buyers should be able to cancel a paid, unshipped order from its detail screen, and the order should end up cancelled on the server like orders cancelled from the other screens.

In Order_daifahuo_detailActivity, the click listener on txt_quxiao builds a Bundle that holds only from="buy" and then opens QuXiaoDingDanActivity. The comment there says so directly. The order's id is never passed, so the cancel screen probably has no order to act on when the user confirms. The activity already keeps the order id in oid, which it presumably uses to load ordernumber and promisepaytime. The fix is to put that id into the extras under "id". That is probably the key QuXiaoDingDanActivity reads, judging by how the other screens launch it, but I should check that the key and the int type match what the cancel screen expects. I will also update the comment so it no longer says from is the only extra.

The test in BuyerOrderTest logs in as the buyer, creates an order, and pays it through the payment endpoint so the order lands in the paid-but-unshipped state. It then starts the detail screen for that order. It checks that the order number and the promised payment time match the stored record, which shows the screen is bound to the right order. Next it taps cancel, confirms on the QuXiaoDingDanActivity that opens, and waits until the stored state is "7". That end state is the real check: it only holds if the id reached the cancel screen.